When the screen API gateway is off, the home screen's client-side EPG enrichment for visible live channels skips many channels it should fill in. Channels without a channel key, or that once got an empty guide, are never retried, so live rows show no current or next program. Visible live channels that have an id and no program info yet should be enriched.

Today the selection of visible items for EPG lookup keeps only items where isLikelyLive is true and both streamId and channelKey are non-blank. It then drops any item that has a currentProgram or nextProgram, or whose epgPreviewHasNoProgram flag is true, and takes at most LIVE_EPG_VISIBLE_BATCH items. The channelKey requirement excludes channels the lookup can probably serve with only a stream id. The epgPreviewHasNoProgram check permanently filters out channels whose guide was once empty. I'll switch the candidate test to type == ContentType.LIVE with a positive id, and judge "missing" only by blank epgNowTitle and epgNextTitle.

I'm not adding a local negative cache. A channel whose guide came back empty is answered by the repository's EPG cache, so reselecting it should not hit the network again. That still needs confirming in the repository. The cap stays at LIVE_EPG_VISIBLE_BATCH, and the gateway early return stays. A test should check that a live item with id > 0 and no channel key is picked. It should also check that items with a now or next title are skipped, that non-live items and items with id <= 0 are skipped, and that ten candidates yield only the first four.